Calendar day types are written as bare numbers throughout the app: 0 for an ordinary day, 1 for a period day, 2 for a fertile day and 3 for ovulation. The prediction code, the today screen, the day-info builder and the main activity all compare and assign these raw integers. Nothing in the code says what each number means, and a single wrong digit would silently mislabel days. I want every place that reads or sets a day's type to use the shared named values from the calendar library. What each day shows and how it is predicted must stay exactly the same.

Today the prediction helpers in AppConstants build a list of DayDetailModel entries and tag each one with an int type. The stored-day loaders add type 1 for a period day and 0 otherwise. The fertile and ovulation passes only upgrade an entry in place when its type is 0, turning it into 2 or 3. Otherwise they append a new entry, stop the loop, or leave the entry as it is. The period-projection loop follows the same rule, upgrading a 0 to 1. The filters that collect first-period dates keep only entries whose type is 1. Every one of these decisions rests on a literal, and that literal's meaning lives only in comments such as "a plain stored day is upgraded to type 3 in place".

The problem is readability and drift, not behaviour. The same numbers are also compared in TodayFragment for colours and backgrounds, in GetMainInfo for status text and conception-chance comments, and in MainActivity for selected period dates and fillData. If any one site ever used a different digit than the others, the screens would disagree with the predictions, and a reviewer would have little chance of spotting it. The calendar module that owns DayDetailModel is the natural home for the names. I'll use CalConstant.DAY_TYPE_NON, DAY_TYPE_PERIOD, DAY_TYPE_FERTILE and DAY_TYPE_OVULUS, and import CalConstant wherever types are touched.

I could declare private constants in AppConstants, or switch the type field to an enum. Local constants would still leave TodayFragment, GetMainInfo and MainActivity with their own literals, or make them depend on AppConstants for a concept that belongs to the model. An enum would change DayDetailModel's constructor and setter signatures. It would probably also affect how the calendar library reads the type for drawing, which turns a naming cleanup into an API change. Shared int constants in the library keep every signature intact, so I can make the substitution one comparison at a time.

The one real risk is the values themselves. I still need to confirm in CalConstant that NON, PERIOD, FERTILE and OVULUS are exactly 0, 1, 2 and 3. The code persists nothing by type here, but the calendar library's own rendering probably switches on these same numbers. I'll be careful to touch only the type argument, the second constructor parameter, and leave the note flag and fromDB booleans untouched. That matters most in calls like new DayDetailModel(millis, 1, false, true), where several small literals sit side by side. The guard conditions must keep their exact shape. The break when the fertile slot is already typed, the append-versus-upgrade split for ovulation, and the `type == 0` checks before setType all stay logically identical.

Beyond AppConstants, I'll update the comparisons in TodayFragment's colour and background logic and its log/edit label condition, every type check in GetMainInfo, and the two checks in MainActivity. Comments that still say "type 1" or "type 3" stay accurate as long as the values are unchanged, so I'll leave them. I'll also search the rest of the project for any other getType() or setType() literal, and for any constructor call I might have missed.

A test should build a fixed set of stored days, run the prediction that merges periods, fertile windows and ovulation, and assert that the resulting dates and types match what the code produces today. It should cover a plain stored day upgraded to ovulation in place, and a fertile walk that stops when it hits a period day. A small assertion that the four constants equal 0 through 3 would also pin the contract with the library.